The news slideshow auto-scroll runs backwards. It stops when the screen or tab becomes visible and starts when it goes to the background, both in the readme tab and on the home app grid. It should scroll while visible and stay still when hidden. This avoids wasted work and a frozen banner.

Right now ReadmeFragment calls slideNewsView.stopAutoScroll() in onTabResumeFragment and onFragmentResume, and calls startAutoScroll() in onTabPauseFragment and onFragmentPause. The comment there even says that auto-scroll stops on resume and starts on pause. So when the user is looking at the banner it sits still, and after they leave it keeps ticking. HomeAppGridActivity has the same inversion in onResume and onPause. The fix is to swap the calls in all four fragment callbacks and in both activity callbacks, so that start goes with resume and stop goes with pause. I'll also correct the comment so it does not mislead the next reader. Each call keeps its null check on slideNewsView, since it may not be built yet.

I'm keeping the fix to a swap at the existing call sites. Reworking the lifecycle hooks could disturb other tab behaviour. I still need to check whether startAutoScroll is safe to call twice, because both onTabResumeFragment and onFragmentResume may fire for the same visit. A test should check that the view scrolls after each resume callback and not after each pause callback.